The reminder editor stores the chosen frequency and repeat count twice: once on the dialog fragment and once on the reminder. The two copies can drift apart. The reminder should be the only holder of these values, and the editor views should always show what it holds.

When the pickers are confirmed, this handler copies each value into the fragment's own `frequency` and `repeat` fields. It then copies those fields into `fragment.reminder` and calls `updateFrequency`, `updateRepeat` and `updateViews`. Anything that changes the reminder without touching the fragment fields, or the reverse, leaves the editor showing stale state. Keeping the fields and syncing them more carefully would keep the duplication, so I am removing the fragment copies. The handler will write the picker values straight into the reminder and then refresh the views from it. The order still matters: both setters must run before any refresh, because the refresh methods will read the reminder.

In the fragment I am replacing the three update methods with ones that read from the reminder. One refreshes alarm visibility, which probably depends on frequency. One refreshes the repeat view and one refreshes the alarm views. Every other reader of `fragment.frequency` or `fragment.repeat` still needs a look, because they all have to switch to the reminder's getters. A test should confirm the picker values and then check two things. The reminder must hold exactly those values, and the repeat and alarm views, including their visibility, must match the reminder rather than any older value.